The pager's accessor for the current page is called "position", which reads like an item index or offset. Yet every caller, user search included, sends it to the server as a page number and treats 1 as the first page. Callers should read it under a name that plainly means page number, so the paging code is not misread or misused.

Today UserSearchPresenter passes pagerState.getPosition() as the page argument to model.searchUsers, next to getPageSize(). It then checks getPosition() == 1 to decide whether to show the users as a fresh list or merge them onto the list passed in. The comment there already has to explain that "position 1 is taken as the first page", which shows the name is misleading. The value is really a 1-based page counter, probably not an item offset. Converting it to an offset would change what the backend receives, so I keep the value and only read it through the page-number accessor.

Behaviour must stay the same: the same number goes into the request, and page 1 still replaces the list while other pages merge. The same change is needed in every PagerState caller. That covers the other search presenters, the ranking and yield repositories, the report history view, the gains list, the notifications fetch and the research API. Whether the old accessor stays still needs a look. A test should pin down that page 1 replaces the list, that page 2 merges, and that the request carries the same page number as before.